In the script run dialog, if a user types a script path into the file field and clicks OK without leaving the field first, the typed path is not picked up. The dialog closes with no check of that file, or runs the wrong one. OK should use whatever path the field shows, check it, and stay open when there is no runnable file.

Right now, when the form event arrives with code 111, the case 6 handler returns -999 at once and the dialog closes with whatever cmdOK and scriptPath already hold. The file field hands its text to the form only when it commits on leaving the field. So a path typed and then confirmed straight away with a click on OK never reaches the "file" branch. That branch is what reads sVal into scriptPath and checks the file. I want OK to read the field's current value through getObject("PARAM","file"). If it differs from scriptPath, I run the same handler by calling formEvent for that field. Then I return -999 only if cmdOK is set, and otherwise return param so the form stays open. This matches how the file dialog's OK behaves. Doing it this way reuses the existing check and avoids copying it.

Because the field may still commit after OK has already handled the path, the "file" branch now stops early when sVal equals scriptPath. That keeps the file from being checked twice. A null shown value leaves scriptPath as it is. Tests should cover three cases: a typed path followed by a direct OK runs the check once and then closes; an empty or invalid path keeps the dialog open; and codes 99 and 10808 still clear cmdOK and close.